The bitmap decoder's function type and its call parameter name the raw response type as d_2, which is an unreadable name. It should use the response type's real name, RawResponse, so the decoder's signature is clear and matches the request executor that feeds it.

ResponseBitmapDecoder is a Func1 from the raw response to a Bitmap. It decodes only a 200 response. Any other status becomes an error. Because BitmapFactory returns null for data it cannot decode, a success can carry null. Both the generic parameter and the call argument refer to com.sankuai.meituan.retrofit2.raw.d_2. That name is unclear, and it hides that this is the raw HTTP response. The same type is being renamed to RawResponse across the project. The request executor that produces it and the new interceptor that returns it already use RawResponse. So the decoder has to move to the new name too, or the chain that maps the executor's output into the decoder will not line up.

This is only a type rename. The status check, the decode and the null handling stay as they are. I keep the fully qualified name instead of adding an import, to stay consistent with the executor. A test should feed a 200 response with valid image bytes and expect a bitmap. It should feed a 200 response with junk bytes and expect null. It should feed a non-200 response and expect an error.